The game-screen controller still calls helper classes and fields by names that the rest of the project has moved away from. The flow, image, clip, screen-size, player-data and mode-holder code now live under other names, so this controller no longer lines up with them. On leaving a level or dismissing the end dialog it should store the player's progress, not wipe the board. Please bring the controller in line with the current helpers so it builds and play, loading, pause and exit behave as before, with progress kept when play ends.

Today the controller drives everything through a set of helpers: EffectPlayer for state changes, the dialog flag and the per-tick update; ImageLoader for background and loading frames; DrawHelper and Screen for clip rectangles and screen size; GameBoard for combo awards and clearing; and GameModeHolder.slotIndex to index GameView.slotStates. Other classes already use GameFlow, ImageCache, ClipBatch, ScreenSize, PlayerData and LevelData. GameView's reset code writes PlayerData fields and calls PlayerData.saveToRecords, and GameFlow's initGameplay calls PlayerData.loadFromRecords and sets the clip through GameModeHolder.graphics. This file is now the odd one out.

The main need is to move each reference to its current home without changing behaviour. The state numbers 770 and 769 chosen by Type_Game, runCurrentState in InitLevel, updateAndRun inside the debug_pause try block, isMusicAllowed in BackFromPause, and the consumed dialogDismissed flag all go to GameFlow. The clip calls become ClipBatch.addRect with ScreenSize.screenWidth and screenHeight. The paint method hands the Graphics to ScreenSize.graphics and ClipBatch.graphics and copies GameCanvas.width and height into ScreenSize. The slot index becomes GameModeHolder.mode.

There is one change in meaning, not just a rename. In CloseLevel and in Keys the old code ended with GameBoard.clearBoard(). The clear routine I can see, GameView.clearBoard, only acts when a quest-start flag is set and then wipes scores and levels. What these exit paths want is to save the slot value they just wrote. So both paths should call PlayerData.saveToRecords, and Keys should pass the combo to PlayerData.addHiscore in place of GameBoard.awardCombo. I considered keeping a clear call and saving somewhere else, but GameView's resetGame already saves through saveToRecords. Doing the same here keeps one path for saving. The save has to come after the slot write, so the order stays: store the sum, cap it at 9, award, save.

The loading path needs care. The first frame, at Loading_Percent 0, now calls ImageCache.loadCoreImages. Later frames call ImageCache.loadImageByIndex(Loading_Percent - 1) and finish loading when it returns false, the same test the old isLoaded call made. I still need to check that loadImageByIndex really returns true while there is more to load. If it returns something else, the loop would stop at once or never end. DrawLoading switches to panelBgImage for idle frames and panelFrameImage for the lit one. The width comes from the idle image, so both should probably be the same size. Otherwise the four frames would not sit flush against the right edge.

Some edge cases are worth keeping. The cast to short happens before the cap, so a large sum becomes 9. CloseLevel writes only when the sum is above 0, but as the lines stand it still saves either way. Keys skips the write, award and save when GameView.restartPending is set. I keep all of that as it is. I should also search the project for any other uses of the old names, such as slotIndex, frameIdle or GameBoard.clearBoard, and update them the same way.

A test should check several things. After the dialog is dismissed with no restart pending, the current mode's slot holds the sum capped at 9, addHiscore gets the combo with 0, saveToRecords runs once, and Keys returns 4 and clears the flag. CloseLevel should save without wiping level progress. Loading should switch to STATE_PLAY on the first paint where loadImageByIndex returns false, and the clip rectangle should match ScreenSize after paint runs.